Java code such as SignalActionHandler, which is moving from the old timing helpers to kotlin.time, cannot call Duration.toString(unit, decimals) because javac can't name the mangled JVM method. It needs a Java-callable way to format a duration in a chosen unit with a fixed number of decimals.

The bridge file already wraps kotlin.time.Duration members for Java, because inline-class mangling gives them JVM names javac can't express. There are top-level functions like toString(duration) and maxOf(duration, other), each pinned with @JvmName. Java holds a Duration as its raw long. The handler now imports DurationUnit and DurationBridge instead of timing.DurationConversions and TimeUnitMap. To show something like a countdown in seconds with set precision, it probably needs the overload toString(unit, decimals), and there is no wrapper for it yet.

I add an overload that takes the duration, a DurationUnit and an Int for decimals, and passes them straight through. Kotlin would allow a second toString overload, but I name it toStringIn through @JvmName so Java sees a clear, separate name, as the existing maxOf wrapper also pins its name. That needs the DurationUnit import. A test should check that a known duration in a given unit formats the same as Duration.toString(unit, decimals).